The room manager screen fetches room info in the background and rewrites the shared room map directly on that background thread. Meanwhile the UI thread, for example toRoomUpdate or initPrice, can be reading the same map and see it half-cleared or half-filled. The map should change only on the UI thread, so readers always see a complete, consistent fetch.

Right now GetRoomInfoTask.doInBackground calls room.clear() and room.putAll(...) on the worker thread as soon as the parse succeeds. The map is shared with the activity's UI code. A tap that reaches toRoomUpdate, or an initPrice call, during that window can read a map that is empty or partly filled, and a plain HashMap-style map gives no guarantees under concurrent access anyway. The in-place refill was there so that those readers always see the latest data. I want to keep that property, but do the refill on the main thread.

So I'll keep a task field to hold a copy of actionResult.getMapList() built in the background. The userInfo check reads from that copy instead of room. Then onPostExecute clears room and fills it from the copy before it touches room.get("desc") and the rest. I keep the same map instance rather than reassigning room, because other code probably holds or reads that reference. The copy is only set on success, and onPostExecute only uses it when result equals "success". A failed fetch therefore leaves room untouched. A test should check that room stays unchanged until onPostExecute runs, and is unchanged after a failed fetch.